The runnable for the outer media-ids loop has a different parameter name at each step of the comments pipeline: pauseRunnable1, pauseRunnable, and then the field outerPauseRunnable. It should carry one consistent name throughout, so readers can tell it apart from each stage's own loop runnable.

Right now OutCommentsManager.getComments and SlowOutCommentsManager.fullImages take the media-ids loop runnable as pauseRunnable1. Each method builds its own local pauseRunnable and passes the outer one on. The CommentsThreadListener and FullImagesThreadListener constructors then receive it as pauseRunnable and store it in the field outerPauseRunnable. FullImagesThreadListener also has its own field named pauseRunnable, so a parameter with the same name blurs which runnable is meant. The generic name is also easy to confuse with each stage's local loop runnable.

I'll rename the parameter to outerPauseRunnable at every hop. That name already exists on the field, and the fullImages doc comment will use it too. This is a pure rename. Assignments, argument order and behaviour stay the same, and inside the constructors "this." keeps the field and parameter apart. No test should notice a difference beyond the code still compiling.